When a push with the command elenco_aperte arrives while the open-items list is on screen, the list goes blank until the reload finishes, and the user is not told why. The list should stay visible during the refresh, and a message should say there is news and the list has been updated. A test should pin this down.

Today the test opens actElencoAperte and waits for four rows. It then receives "comando###elenco_aperte" and asserts that the adapter drops to zero. It also asserts that the total number of queued works in crtDBWorks grows by one. That encodes the behaviour I want to get rid of: the list empties on the push. The total count is also fragile. Other jobs can land in the same works table during a test, such as position sends or start-up data requests, so counting everything can break for reasons unrelated to this feature.

In the test, I count only the works whose richiesta starts with the elenco_aperte request. There should be exactly one after the screen loads and two after the push. Instead of checking for an empty list, I check that the activity shows the snackbar "Ci sono novità! Ho aggiornato l'elenco.", using the snack helper from the test base, which still needs a look. The existing final wait for four rows stays. Snackbars go through a singleton queue, so the base test class has to reset SnackbarManager after each test. Otherwise a snackbar left on screen could hold up the next test's snackbar.